In enumModeParms, the local that holds the value returned by indexToTriplet is called prime, though it is a packed red/green/blue selector value and not a prime. The misleading name makes the mode enumeration harder to read and maintain, so it should be named for what it holds.

In enumModeParms the value from indexToTriplet(mode) goes into a local named prime. The comment above it says the value packs the red, green and blue selectors into bytes 2, 1 and 0, and that -1 ends the enumeration with false. The code then shifts by 16, 8 and 0 and masks with 0xff to get red, green and blue. Nothing about the value is prime, so the name misleads anyone reading the loop. Calling it triplet matches both indexToTriplet and the comment, and I prefer that over naming the packing layout, since the comment already describes the layout.

This is a pure rename. The -1 check, the shifts, the masks and the Kpxvidimage set-up after it keep their current behaviour. The variable is local to this method, so no other code depends on its name. Behaviour is unchanged, so there is nothing new to test. Existing coverage of white-balance mode enumeration should still pass as it does now.